The screen where a family owner sets who may join (status plus wealth and charm thresholds) no longer fits the shared family code. It starts its background loads and saves through a method oddly named `g`, not the `executeTask` entry point that other family screens such as the family list now use. Its "discard changes?" confirmation also relies on an older dialog class. The screen should load the current join settings on open, save them on submit, and confirm before discarding edits, all through the same task and dialog classes as the rest of the app.

Today the activity first shows the cached join settings via `loadSavedConfig`, then starts `GetFamilyJoinConfAsyncTask` by calling `g` with the family id, passed through `StringUtils.nullToEmpty`. On submit it builds the save task with the check code and calls `g` again with four strings in a fixed order: family id, status, wealth threshold and charm threshold, where -1 means unset. `showDiscardDialog` builds a `CustomAlertDialog` with a title and message, sets "确认"/"取消" as the button texts, registers an ok_cancel listener, and calls `finish()` only on `DialogPick.ok`. The problem is where these calls go. `g` is an unclear name and differs from `executeTask`, which `FamilyActivity` already uses to start its list task. The discard dialog should be the same dialog type the other family screens use.

I could keep `g` alive as an alias on the task base class. But that keeps an opaque name in the shared code, and every other caller would still split between two names. So I switch both call sites to `executeTask` and pass exactly the same argument arrays. The order and the -1 convention are what the server reads, so they must not move. For the dialog I use `CustomObdarioDialog` and its nested `DialogEventListener`. The callback keeps the shape `EventActivated(which, dialog, data, obj)` with only the dialog type changed, and the ok check stays as it is. I still need to confirm that `CustomObdarioDialog` has `setMessageWithService`, the three-argument `setButtonTexts` and `setButtons` with ok_cancel. I should also search for any remaining callers of `g` on these family tasks elsewhere.

A test should check four things. Opening the screen with a null family id sends an empty string. Submitting sends the four parameters in order, with -1 for an unset threshold. Picking ok in the discard dialog finishes the activity. Picking cancel leaves it open.